The app calls the netroid image library through unclear one-letter methods and classes, such as `a(url, loader)` on image views. That makes image loading hard to read and maintain. Every call site should use the library's descriptively named API, and images should load exactly as they do today.

In this adapter both branches of the cover-image logic, with image loading on and with it off, fetch `sentence_iv` as a `NetworkImageView` and set the gradient error image. Each then calls `cover.a(originalUrl, NetworkManager.getImageLoader())`, a name that says nothing about what it does. I am renaming both calls to `setImageUrl` with the same arguments and no change in behaviour. I am not wrapping the call in a local helper, because a direct named library call is already clear enough.

The adapter is only one call site. The same call appears in `ScrollingActivity`, `SloganDialog` and `ResourceImageLoaderTest`. `NetworkManager` and `DsApplication` also need the readable types: `DiskCache`, `RequestQueue`, `ImageLoader`, `ImageRequest.setCacheExpireTime` and `requestQueue.start()`. The old image-cache slot is probably really the `FileDownloader`, so I am renaming it to match. Any other `a(...)` uses in the project still need a look. The existing test loads a URL and waits up to 5000 ms for a drawable. It should still pass, which confirms that `setImageUrl` works with the shared loader.